The cache viewer's installed-size and cached-size labels show stale numbers. They are filled in once for the user cache when the viewer opens. They are not updated when the user switches between the user and system caches, or after an entry is removed or an application is imported. The labels should always reflect the cache currently shown, so users can see what space they are using and what they have freed.

In initialize, getSizeLabelsText(isSystem) runs once after the combo box selects index 0. At that point isSystem is still false, so installedSizeLabel and cachedSizeLabel always describe the user cache. The listener that reacts to switching caches resets appDataInitialized, resDataInitialized and delAppDataInitialized, and reloads the selected type, but it never touches the labels. endProgress runs on the FX thread when a removal finishes. It takes the row out of the list, clears removingIndex and calls enableButtons, but it also leaves the sizes unchanged. So every action that changes what is on disk leaves the labels wrong.

My fix is to recompute both labels in the cache-switch listener, next to the flag resets and before the null check on viewerComboBox's value. That way the labels update even when no type is selected yet. I also recompute them at the end of endProgress's runnable, after enableButtons, because the cache on disk has changed by then. I would rather recompute the sizes than adjust them by the removed entry's size: it is simpler and matches what getSizeLabelsText already reports. The comment in endProgress needs updating, since enableButtons is no longer the last step; it only has to come after removingIndex is cleared. Imports probably go through endProgress or another path that still needs a look. A test should remove and import through the window and check that the label text changes, and it should also switch to the system cache and back.